The presenter callbacks for loading reports, boards, diaries and attendance implement an interface called d_2 with a single method a(). They also make their null checks through w_2.f and w_2.e. These names say nothing about what the code does, and anyone reading the file has to guess that these are RxJava consumers and Kotlin null-check helpers. We want this callback, and the others like it, to name the real library types and methods directly so the code can be read and maintained.

ReportResultCallback implements d_2 and overrides a(Object). It switches on kind. In case 0 it casts the object to a List and flattens it into header rows and sleep rows. Any other kind casts the object to a Throwable and only hides loading on the view. The null checks go through w_2.f for the captured presenter and w_2.e for each sleep item. The logic is fine. Only the names hide what is happening.

From how these callbacks are used, d_2 is RxJava's Consumer with accept(). The sibling AttendanceResultCallback passes instances into subscribe together with an error handler and an empty action. w_2.f and w_2.e line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll implement Consumer, rename a to accept, and swap the imports. The message strings "this$0" and "c.sleep" stay exactly as they are. I won't add wrappers or aliases, because that would just move the unclear names somewhere else. Other odd references in this file, such as nl.f_2.s used for sorting, are out of scope for now.

The same rename has to happen in LoadResultConsumer, DiaryLoadCallback, AttendanceResultCallback and ReportGroupCallback. Any caller that invokes .a( on these types directly also needs updating, and I still need to search for those. A test should feed a list to kind 0 and check that the same rows reach the view. It should also pass a Throwable to a non-zero kind and check that only hideLoading is called.